The in-app web feedback page has three problems. First, the device model and app version are placed raw into the form-encoded POST body, so values with spaces or symbols such as "&" or "=" can corrupt the fields. Second, cancelling the file chooser answers the page's pending file callback twice. Third, denying the storage permission leaves the page's file input waiting forever. The feedback form should receive clean client info and should always get exactly one answer to a file request, even when the user cancels or refuses.

The activity builds postData by concatenating osVersion, Build.MODEL and the version name from PackageUtils into an "a=b&c=d" string. The SDK_INT value is numeric and harmless. The model and version name are free text, though: a model string containing "&", "=" or spaces would split or mangle the fields. Wrapping those two values in Uri.encode fixes this where the body is built, and it does not touch the WebView loading code. I leave osVersion as is.

In onActivityResult, a non-OK result for FILECHOOSER_RESULTCODE already sends null to mUploadMsg and mUploadMsgForAndroid5. The existing comment says execution then falls through into the try block, sees no Uri, and answers the callback for the running SDK a second time. A ValueCallback should be answered only once, so in that branch I null both fields and return. Clearing the fields also means a later result cannot reuse stale callbacks. I could add a guard in the lower block instead, but returning early is simpler and keeps the cancel path in one place. Non-OK results for other request codes still fall through exactly as they do now.

onPermissionsDenied is empty today. If the chooser flow is waiting on storage permission, the page's input is left hanging and later taps probably do nothing. I make it answer any pending callback with null and clear both fields, as the cancel path does. The null checks are needed because either callback may be absent, depending on the API path that started the request. A test should check three things. A cancelled chooser calls onReceiveValue exactly once with null. A denied permission answers with null and clears the fields. The POST body carries a model like "A&B C" percent-encoded as a single field.